The shared base class for our ViewModel-backed bottom sheets is spelled `BaseVieModelBottomSheetDialogFragment`, with "View" missing a letter. It should be `BaseViewBottomSheetDialogFragment` everywhere it is imported and extended, so the name reads correctly and is easy to search for.

`MobileTopUpBottomSheetFragment` imports `com.mobile.gro247.base.BaseVieModelBottomSheetDialogFragment` and extends it. The same misspelled base is used across many sheets, including the top-up, wallet, voucher, payment and loyalty-level sheets. Nothing is broken at runtime. The name is simply misspelled, and I want to settle on the correct spelling, `BaseViewBottomSheetDialogFragment`. I am doing a straight rename rather than adding a type alias or keeping the old class alongside the new one. A second name would leave two spellings in the codebase and invite more use of the wrong one.

In this file I only swap the import and the supertype. The `@Inject` factory and the rest of the class stay as they are. The base class declaration in `com.mobile.gro247.base` has to be renamed too. Every subclass needs the same two edits, and that includes files beyond the ones I've already listed. I still need a project-wide search for any remaining reference to the old name, including KDoc, reflection or proguard rules. No behaviour changes, so a successful compile plus opening one sheet is enough to confirm it.